The main-dispatcher factory interface in kotlinx.coroutines.internal still declares `createDispatcher` as returning a type from the `clean_100` package, not the real kotlinx.coroutines dispatcher type. Factories should return the proper coroutines dispatcher type, so the internal API matches the standard kotlinx.coroutines and kotlin.coroutines types the rest of the code is moving to.

Right now `MainDispatcherFactory.createDispatcher(List<? extends MainDispatcherFactory>)` imports and returns `clean_100.MainDispatcher`. That package and name are unclear and do not fit the surrounding code. Alongside this, `CoroutineExceptionHandler` and `AndroidExceptionPreHandler` are moving off `clean_100` types onto `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key` and `AbstractCoroutineContextElement`. Since this interface is part of the same set of signatures, I am switching its return type to `kotlinx.coroutines.MainCoroutineDispatcher`. The parameter list, the checked exceptions it declares and `hintOnError()` all stay as they are.

Leaving a bridge from `clean_100.MainDispatcher` in place would keep two dispatcher types alive, so I would rather change the signature directly. That means every implementing factory and every caller that uses the result probably has to change its return type or variable type too. Those still need a search. A compile of the project should catch any that are missed. A test should check that a factory's `createDispatcher` result can be used as a `MainCoroutineDispatcher` without a cast.